The long-image and image-loading target classes extend a base class with the unclear name `f` from package `e.l.a.q.j`. That makes them hard to read and ties them to an opaque type. They should extend Glide's public image-view target base class, with the same loading behaviour as today.

Right now `LongImageTarget` extends `f<Bitmap>(view)` and overrides `onLoadFailed(errorDrawable)`. `ImageLoadTarget` extends `f<File>(view)` and overrides `onLoadStarted(placeholder)`. Each one then shows or hides either the `SubsamplingScaleImageView` or the plain `ImageView`. The constructor taking an `ImageView` and those callback signatures match Glide's `ImageViewTarget`. So the fix is to import `com.bumptech.glide.request.target.ImageViewTarget` and keep the same type arguments, `Bitmap` and `File`. I am not switching to a more generic target such as `CustomViewTarget`, because that would change the callback set these classes already override.

`ImageViewTarget` is abstract and requires `setResource`. I still need to check that each class overrides it with a signature Kotlin accepts, including nullability of the resource. That matters most for `File`, because the base class cannot put a file into an `ImageView` by itself. Other places that import `e.l.a.q.j` probably need the same treatment, so I should search for them. A check should cover three paths: a long image going to the subsampling view, a normal image going to the `ImageView`, and a failed load still reaching `onLoadFailed`.